Newsfeed push notifications are built from the wrong article data. The notification body shows the article's source id rather than its summary. The category is taken from the description. The icon comes from the thumbnail URI. The final and reader-mode links point at the share and content URIs. The news id is actually the share text. Article2's field set has been reworked, and the push provider has to fill each notification extra from the field that really carries that value. Tapping the notification should then open the right article, and tracking should report it correctly.

The push provider walks the fetched items and skips anything that is not an Article2. For each article it fills a Bundle. It reads the article id and request id from article.request. It uses description as the category, sourceId as the notification text and thumbnailUri for the icon. The open-article extras come from shareText, shareUri, contentUri and mediaMode.openType. Those names no longer line up with what the extras mean. Article2 now exposes trackingInfo, categoryId, summary, originalImageUrl, newsId, pageUrl (the original page), instaUrl (the server's reader page) and openType. This code has to move to them, or it won't compile and the extras would carry the wrong data.

The two URL mappings follow the documented meaning of the new fields. show_article_final_url becomes pageUrl, since the final URL is the article's original page. show_article_reader_mode_url becomes instaUrl, the reader page. The text becomes summary rather than sourceName, because the body should describe the article. The category becomes categoryId rather than categoryName, because newsfeed_category is probably matched as an identifier; I still need to check what reads it. The open type now comes from openType.value. The notification id stays articleId.hashCode(), so the existing collision caveat still holds. The rest of the bundle keys do not change.

The .toString() calls on originalImageUrl, pageUrl and instaUrl, and the reads through trackingInfo, throw if any of them is null. The old code had the same risk, but I should check whether the new parser can leave these empty. Other consumers of Article2, such as ArticleStore and FeedItem2, are being moved to the new names at the same time. A test should build an Article2 with distinct values and assert each bundle key: id, title, text, icon, request id, news id, both URLs, open type and category.